Looking up a view by its visible text gives back the wrong view. Instead of the label that shows the text, it returns the nearest clickable parent, such as a whole list row. Code that then reads that view's text or checks its state is looking at a container, not the label. Text lookup should return the matching text view itself, just as id lookup returns the view that has the id.

Today `find` first resolves the key as a resource id and searches depth first with `byId`, returning the first shown view with that id. If that finds nothing, it falls back to `byText`. That method does the same walk, skipping views that are not shown, but when it finds a `TextView` whose text equals the key it climbs parents until it reaches a clickable one. It returns that ancestor, or the text view if no ancestor is clickable. That climb is the cause: the caller asked for the text and gets a row or a button container back. Once the climb is gone, the two walks are identical apart from the test they apply. So I fold them into one static `first` that takes a predicate and keep the `isShown` pruning and the depth-first, first-match order. The id case becomes `x.getId() == id`. The text case becomes a `TextView` check plus `contentEquals`, which still compares correctly when the text is a styled `CharSequence`.

Callers that tap a view found by text probably relied on getting the clickable ancestor, so the tap path needs a look. It may now have to find the clickable parent itself. A test should check three things: for a label inside a clickable row, text lookup returns the `TextView` itself; id lookup still returns the first shown match when rows repeat an id; and hidden subtrees are still skipped.